The opening activity keeps the sound-prompt setting in a variable called isYes, which says nothing about what it means. Readers of the startup code have to work back from the resource lookup to see it means "sound on". The variable should say plainly that sound is enabled, and behaviour should stay exactly as it is.

At present the activity starts a flag at true, reads the string resource "gc_billing_is_no_sound", and, if that string is not empty, sets the flag to the negation of Boolean.parseBoolean on it. So the prompt stays on unless the text parses as true. The flag is then passed to the OpeningAnimation constructor. The name isYes hides all of this. The comment above it already describes the flag as keeping the sound prompt on, so renaming it to soundEnabled lines the code up with the comment. The callback parameter is being renamed to musicOn in the interface in the same way, and the call site already uses that name.

This is only a rename. The empty-string check, the negation and parseBoolean's handling of case and non-"true" text all stay the same. Nothing else in this file refers to the old local, so nothing else here needs to change. There is no new behaviour for a test to check. An existing test, if there is one, should still pass for empty, "true" and other values.